In a career case, when a player answers wrong, asks for the solution without enough XP and watches a video for the reward, the page leaves the failed-case screen. The player should stay on that screen with the new XP and be able to pay for the solution from there.

Today the reward path in PageCaso updates txtXP from "puntiXP" and calls aggiornaParametri. It then decrements indScenaCorrente before calling aggiornaScena, which clamps a negative index to 0. So after the video the player lands one scene back and loses the "Wrong answer" scene, which is where the solution and retry actions live. The retry action has a related problem: risolviCasoRiprova sets indScenaCorrente to 0 before the cost check, so a failed check followed by a video also jumps away. My fix is to stop moving the index in both places. inizializzaScenaPrincipale already resets it to 0 and redraws once the retry is paid. I prefer this to adding a matching increment, which would be fragile. The comment in aggiornaScena about the reward step-back also needs updating.

The test opens a case and answers wrong. With 0 XP it picks the solution (cost 50) and takes the negative button to watch a video. It then checks that XP is 50 in both the setting and txtXP, and that lblDomanda still starts with "Wrong answer, MARPLE.". It also checks that the stored case still has id_soggetto_1 equal to 99, so the case is probably left unresolved.